On My Orders, if the first page fails to load because of a network error or a response that can't be parsed, the list gets stuck. Pull-to-refresh stays off, so the user can't retry and has to leave the screen. A failed first load should still allow a pull-down to try again.

The fragment probably switches lv_content to Mode.DISABLED when it requests page 0. The search results screen does this and says so in its comment. The mode is turned back on only from totalpage in a successful, parsed response. onFailure and the catch path in the success handler call onRefreshComplete and nothing else. So after a failed first load the list has no pull direction at all. I check the mode after onRefreshComplete, in both the finally block and onFailure. If it is still DISABLED, I set it to PULL_FROM_START. I avoid setting the mode inside the catch path because the finally block covers every outcome of the success handler.

I use the DISABLED check rather than forcing the mode so that two cases keep their mode: a successful parse that already set BOTH, and a failed later page. Pull-up stays off until a page loads, which is right because totalpage is unknown. ProductListActivity and SearchProductResultActivity need the same fix. A test should make the first load fail, then restore the backend, pull down, and check that the list fills.